The code uses its own zero-argument function interfaces (for example `Producer`) in places where Kotlin's standard `Function0`/`Function1` types are what actually flow through. Those custom types should be retired in favour of the standard Kotlin function types, so callers need no extra adapters.

Today `GetChildrenUseCase` casts `childrenDao.databaseProvider` to the project's own `Producer` type. It then calls `invoke()` to get the `SQLiteDatabase` and runs the raw query on children by `parent_name` and `is_deleted`. Other classes do the same with `Producer`, `NoArgFunction` and `OneArgFunction`. Examples are the providers in `PaymentButtonPresenter` and the callback and invocation pair in `DispatchRunnable`. Keeping a parallel set of function interfaces means the project's types and Kotlin lambdas are not interchangeable. A cast to the wrong one is also a runtime risk.

I am switching the cast and import to `kotlin.jvm.functions.Function0`. I am not wrapping or adapting, because `invoke()` keeps the same shape and the query logic stays untouched. The provider probably needs to really be a `Function0` wherever `ChildrenDao` builds it, and I still have to check that. Every other use of `Producer` must move in the same sweep, or casts will fail. A test should confirm that the use case still returns the non-deleted children for a given parent through the provider.